Several names in the order and user code are misspelled or misleading, which makes the code harder to read and search. The query DTO field for excluding a developer from the wait-pay order list is spelled noPayeveloperId. The reflection helper that turns a query object into search conditions calls its instance argument clazz, which suggests a Class. Similar slips appear elsewhere: isValied, userNmber, a generic obj, and an orderService field that holds an OrderSubmitService. Please correct these names throughout without changing behaviour. Order list filtering, registration checks and checkout must work exactly as they do now.

In TransactionServiceImpl, when the manager order list is queried with the WAIT_PAY status, the code calls setNoPayeveloperId(2) and also sets order status WAIT_PAY and pay status 0. In ManagerOrderListQueryDTO that field carries @ParamsField(field = "developerId", sign = "ne"), so it means "developerId not equal to 2". The name is just a typo for noPayDeveloperId. Further down, paramConversion takes a plain Object named clazz. It calls clazz.getClass() for Introspector and ReflectionUtils, and it invokes getters on it. The value is always an instance, never a Class, so queryObject describes it better.

There is one risk in renaming the DTO field, and it comes from paramConversion itself. It walks the bean's PropertyDescriptors, then looks up the backing field by p.getName() to read the ParamsField annotation. The accessors are probably generated from the field, so the property name, the getter, the setter and the field name all change together. findField will therefore still find the field and its annotation. The condition is built from the annotation's field = "developerId", so the search sent onward should not change. I still need to check whether any other code calls setNoPayeveloperId or getNoPayeveloperId, or builds this DTO through JSON or maps keyed by the old property name. Those would break quietly rather than at compile time.

Renaming the clazz parameter is local to the method. I rename every use, including the lambda that invokes the read methods and the findField call, and update the @param in the Javadoc. I am keeping this to renames only. The null check and the "class", pageNum and pageSize handling stay as they are. The other renames follow the same rule. isValied becomes isValid in UserServiceImpl. userNmber becomes userNumber in CheckoutService.submit and its doc comment; parameter names do not affect callers, but implementations may want to match. The OrderController field becomes orderSubmitService. In OrderServiceImpl.checkout, obj becomes shoppingSubmitDTO.

For testing, I would call paramConversion on a ManagerOrderListQueryDTO built for WAIT_PAY. The test should check that the result still holds a developerId condition with sign "ne" and value 2, alongside the status conditions. That covers the only rename that reaches reflection. Clean compilation across modules covers the rest, since the remaining changes touch only local variables, parameters and a private field.